The MaxiCode reader is hard to read and maintain because it refers to its bit matrix, decoder and decoder result through opaque short names (b_2, c_2, e_2) and one-letter methods such as i(), f(), o(), b(), h() and e(). You cannot tell what a call does without looking elsewhere. I want the reader written against the standard zxing names, such as BitMatrix, Decoder, DecoderResult, getText and getECLevel, so the sampling and decoding logic is clear. Decoding behaviour must not change. This matters because nearby code is being moved to readable library names in the same way.

Right now decode takes the black matrix from the BinaryBitmap and passes it to sampleGrid. That method gets the enclosing rectangle of dark pixels and throws NotFoundException when the rectangle is null. It then samples a fixed grid of 30 columns by 33 rows, taking the middle of each row band and shifting odd rows by half a module. The sampled matrix goes to decoder.b with the hints. A Result is built from the decoder result's h() and e() values, with NO_POINTS and BarcodeFormat.MAXICODE. The EC level comes from b() and is attached as metadata only when it is non-null. The logic is fine. The problem is only that nothing in the names says what each call means.

I will swap every opaque reference for its zxing equivalent and keep the control flow exactly as it is. The imports become com.google.zxing.common.BitMatrix, DecoderResult and com.google.zxing.maxicode.decoder.Decoder. I could leave the names and explain each call in comments instead, but comments drift from the code. The other files being converted the same way, the Room database and the Apollo adapters and resolvers, take the direct rename route, so I will stay consistent with them.

The risk is getting a mapping wrong, so I will check each one. In the Result constructor, h() goes to getText and e() to getRawBytes. b() goes to getECLevel, and the null check stays. On the matrix, i() goes to getEnclosingRectangle, which still returns null when there are no dark pixels. f(ix, iy) goes to get and o(x, y) to set, and the constructor keeps its (30, 33) width and height order. Some wrong pairings could still compile, for example swapping two String-returning getters, so the compiler will not catch every mistake. Other classes that use the same short-named types from na and ua probably need the same treatment. I still need to search for them so nothing keeps depending on packages that may go away.

A test should decode a synthetic pure MaxiCode image and check four things: the text, the raw bytes, the format MAXICODE, and an empty result-point array. It should also check that the EC level metadata is present exactly when the decoder reports one. A blank image should still raise NotFoundException from sampleGrid. A focused check on sampling could confirm that a 330-pixel-high rectangle reads row 0 at top + 5 and row 1 at top + 15, and that odd rows are offset by half a module.